The note editor activity is cluttered with locals that are created and never read. There is an unused EditText lookup after a file is picked, an unused menu item id, a File object made before saving, and an ACTION_VIEW intent built and then dropped in Open. These confuse readers and draw unused-variable warnings. They should go, with behaviour unchanged.

In MainActivityNote, four locals are dead. The result handler does findViewById(R.id.txt) into txt and then calls Open() without touching it. onOptionsItemSelected stores item.getItemId() but only defers to super. The save path builds a File named currentDB, although the FileWriter opens FileAddress by string. Open() builds an ACTION_VIEW intent with the uri, a "text/plain" type and a read-grant flag, but never starts it. Its own comment says it reads from the derived path rather than through the uri. None of these has a side effect the app depends on. findViewById and new File only look up or wrap, and an intent that is never started grants nothing, so removing them is pure tidying.

I am leaving the empty-address early return, the FileWriter truncate-and-overwrite behaviour, and the reading logic in Open() as they are. The sibling note editor and the link and browser classes get the same sweep for consistency. No new test is needed beyond checking that picking, opening and saving a note still work, and that the build compiles without the warnings.